In the settings screen, the phone row and the "About us" row check the wrong value before acting. The phone row can try to dial an empty number, and the About row can open an empty page. Separately, when an app update download fails, the non-cancelable update dialog stays on screen and traps the user. Each action should check its own data, and a failed download should close the dialog.

In the click handler, the ll_dianhua branch tests siteurl before calling ActivityUtil.sendCall with tel. The ll_about branch also tests siteurl before opening abount in a web view. The checks were probably copied from the website branch above them. The result is that a missing tel or abount still goes through whenever siteurl is set. The reverse also happens: a valid phone number or about link is blocked when siteurl is empty. The fix is to guard each action with StringUtil.isNullOrEmpty on the value that action actually uses. The ll_dianhua branch will check tel and the ll_about branch will check abount.

In ShowUpdateDialog the UpdateDialog is set not cancelable, and the onError callback is empty. If the download fails, nothing closes the dialog and the user is stuck behind it. I'll call dialog.dismiss() in onError and reword the comment to say the dialog stays until the download ends or fails. Making the dialog cancelable instead would change the intended flow. A test should check three things: with tel empty and siteurl set, tapping ll_dianhua does not dial; with abount empty and siteurl set, tapping ll_about opens nothing; and an error reported during the download closes the dialog.